The aggregation procedure code uses local variable names that are misspelled or cryptic. Examples are `interdimemsionprocedure`, `interkpiprocdure`, `ld`, `nfo`, `remap` and a parameter called `y`. This makes the procedures hard to read and search. These locals should get clear, correctly spelled names, and behaviour must stay exactly the same.

In PAggrCountProcedure the dimension helper is held in `interdimemsionprocedure`, which misspells "dimension". The KPI helper is held in `interkpiprocdure`, which misspells "procedure". Both are created locally and used only a few lines later: once for `findColsInterDimension`, and twice for `getInterKpiCols` and `findColsInterKpi`. Renaming them to `interDimensionProcedure` and `interKpiProcedure` is a pure local rename. No field, signature or call result changes, and the guard on `getInterKpiCols(destTable).size() > 0` stays the same.

I'm doing the same cleanup in the related classes so the naming is consistent. `remap` becomes `valueInfoByColumn`, and `ld`/`nfo` become `paths`/`path`, since they hold the aggregation paths returned by `findDimension`. In both `ltrim` methods, `y` becomes `prefix`. I'm also updating the doc comment that names `y` so it no longer refers to the old parameter. Since these are all locals or parameters, no callers need to change. There is no new behaviour to test; a compile and the existing aggregation tests, if any, should confirm it is unchanged.